The UI code looks up layouts, view ids, drawables and theme colours through hand-kept holder classes (`res.IdRes`, `res.LayoutRes` and similar) instead of the app's generated resource class. Those holders can drift from the real resources. Adapters and activities such as the tariff radio list should reference resources directly, so that a missing or renamed resource fails at build time.

Right now RadioListAdapter's getView inflates `LayoutRes.tariffListItem` and finds the title, zones, cost and radio views through `IdRes.tariffName`, `IdRes.tariffZones`, `IdRes.tariffCost` and `IdRes.tariffRadio`. The values are only as correct as whoever last updated those holder classes. The generated `com.braladex.taxi.R` is the authoritative source, so I will import it and use `R.layout.tariffListItem` and `R.id.*` in their place. The view-holder wiring and the checked-change listener stay as they are. I am not adding another indirection, because a second mapping layer would just bring back the drift problem.

The same swap is needed in every other user of the holders: OrderListAdapter, InfoListAdapter, SetCarOnSiteInterval, PhotoReportActivity, and more. Some of them import `app.res.*` rather than `res.*`. Drawables map to `R.drawable` and the theme colours map to `R.attr`, so I need to confirm that ThemeColorCache expects an attribute id. Each referenced name also has to exist in the resources under that exact name. The main check is a clean compile, and after that a quick inflate of each list item to make sure every view is found and not null.